The request classes build Volley requests with bare integers for the HTTP method (0, 1, 3). Readers have to remember Volley's numbering to tell a GET from a POST or DELETE, and a wrong number is easy to miss. Each request should state its method by name, and behaviour must not change.

Right now ReverseGeocodeRequest passes a literal 0 as the first argument to AuthenticatedJsonObjectRequest. That argument is Volley's method code, and in Volley 0 is GET. The same habit runs through the other request classes. Most use 0, and RegistrationService, RideRequest and PhoneVerificationService use 1. DeviceDeleteService uses 3, and both AuthenticatedJsonArrayRequest callers pass 0. The code works, but nothing on the page says what those numbers mean. I'm replacing each one with the matching Volley constant: Request.Method.GET here, and POST or DELETE where the old value was 1 or 3. These are the same integers, so the requests sent over the wire are identical. That is also why I'm not touching the constructors' signatures.

These files already import Request.Priority, but that import doesn't bring in Request itself. Each file therefore needs an import of com.android.volley.Request. I'll also check the remaining request classes for leftover literals. There's no new behaviour to test, so the checks are that the project compiles and that existing request tests still pass. It's worth a test that the geocode request reports Request.Method.GET.